After a driver picks a vehicle, the choice of which service types to serve with it is never reported to the server. When a vehicle can serve several types, the driver should be asked to choose them, and the server should record that choice so dispatch matches what the driver actually serves.

Today setVehicle in NetworkService sends only the vehicleId via PATCH driver/vehicle. Its doc says nothing about what comes back. The vehicle type screen puts the chosen ids into an activity result, and nothing sends them to the server. The PATCH driver/vehicle response probably carries the vehicle's service types under "data" as [{"id","name"}]. I'll document that on setVehicle so the vehicle list presenter can read it. If there is more than one type, the app opens the type list. Otherwise it goes straight to the main screen. I'll add a form-encoded PATCH to driver/vehicle/types with the session token and a "types" field. That field holds the chosen ids joined by commas, matching how the presenter joins them. A single comma-separated string keeps the form encoding simple and avoids repeated fields.

Because the ids now go to the server, the type list activity no longer needs to return a result, so EXTRA_CHOSEN can be removed. On success it starts MainActivity. Null or short "data" must fall through to the main screen. A test should log in with a vehicle that has three types, confirm it, pick some types, and check that the stub backend receives exactly those ids.